The graphicsLayer lambdas in app.ui2, including LayerAction, guard their receiver with b5.j_2.e, a helper with an unclear name whose argument order is the reverse of the usual one. They should use the standard Kotlin not-null parameter check instead, so the guard reads clearly and matches every other layer block.

Right now, kind 0 of LayerAction casts the argument to f1.i0_2, calls b5.j_2.e with the label "$this$graphicsLayer" first and the receiver second, and then passes amount to j. The name b5.j_2.e says nothing about what it does. Its label-then-value order is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. I want the standard call so the intent is clear at a glance. I am keeping the same "$this$graphicsLayer" label, so any failure message should still name the same parameter.

This edit belongs to a sweep across the ui2 graphicsLayer lambdas. DisabledAlphaLayer, PageOffsetBlock, GraphicsLayerAlpha, GraphicsLayerFade, AnimatedGraphicsLayer, GraphicsLayerLambda and GraphicsLayerModifier get the same replacement and the same kotlin.jvm.internal.Intrinsics import. I swap the argument order rather than copying the old call as it was. Other kinds of LayerAction beyond 0 still need a look for the same pattern. A test should pass null to kind 0 and check that it throws and names "$this$graphicsLayer". It should also check that a valid scope still gets amount through j.